For users in time zones east of UTC, the event list and event apply requests send the timezone offset incorrectly. The server reads the leading "+" in the query string as a space. The offset should reach the server exactly as formatted, whatever the user's time zone.

Both the event listing request and the event apply request in SSApi build tz_offset from TimeZone.getDefault().getRawOffset() divided by 1000. They format it with "%+d", so the value always carries an explicit sign, such as "+32400" or "-18000". That string goes straight into the URL built by String.format. In a query string an unescaped "+" is decoded as a space, so the server probably sees " 32400" and either fails to parse it or treats it oddly. Negative offsets and zero ("+0") take the same path, and zero suffers too.

The narrowest fix is to percent-encode the formatted offset with android.net.Uri.encode before it goes into the URL. That turns "+" into "%2B" and leaves the digits and "-" alone. Switching to "%d" would drop the sign for positive values, which changes the wire format the server may rely on, so I keep the sign and only escape it. Both call sites need the same treatment. A test should check that a positive offset appears as "%2B…" in the request URL and a negative one as "-…".